The view binding classes each expose their static factory under a different, layout-specific name: bindAdjustPanel, bindEditTools, and bindEmojiPanel on AiModelBinding. Callers must remember a distinct name for every layout. All of them should share one uniform static entry point so call sites read the same everywhere.

AdjustPanelBinding builds itself through the static bindAdjustPanel(View). It looks up each required id in turn and sets id before every lookup, so a missing view is reported by its id. The constructor's Javadoc says non-null values are guaranteed only when the instance comes from bindAdjustPanel. Sibling classes follow the same pattern under their own names. AiModelBinding's is even called bindEmojiPanel, which does not match its class, so the per-layout naming is already misleading. I am renaming the factory to plain bind(View) in AdjustPanelBinding, EditToolsBinding and AiModelBinding together.

The lookup logic, the lookup order that decides which missing view gets named, and the ClassCastException behaviour for a non-ConstraintLayout root all stay untouched. Only the name changes. The constructor comment that names the factory has to follow, or it will point at a method that no longer exists. Every call site of bindAdjustPanel, bindEditTools and bindEmojiPanel probably needs updating, and I still need to search for them. A test should check that AdjustPanelBinding.bind on a fully inflated panel returns a binding with non-null views, and that it still fails when a required id is absent.